Null checks across the codebase go through helper classes named NullChecks, which live in different packages: util in some files and checks in others. These duplicate the standard Kotlin runtime intrinsics. Calls should use the Kotlin runtime's own null-check and equality helpers, so behaviour and exception types match Kotlin-compiled code and the duplicate helpers can be dropped.

PassportApiImpl's constructor checks baseApiImpl with NullChecks.checkNotNullParameter from util, then assigns the field before the two calls that receive this instance. Other files use a NullChecks from a different package, checks. Some of those call methods with different names, such as checkParameter and throwUninitialized. So the same check is spelled several ways. The right target is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, which cover every call site I touch. A single project-wide helper would just add another layer.

In this file it is a direct swap: the import changes, and the call keeps the same parameter name, "baseApiImpl". The ordering stays the same, with the check before the assignment and the assignment before the calls. The other files need the same treatment, including renaming checkParameter and throwUninitialized. Once no callers remain, the old NullChecks classes can probably be deleted, but that needs a search first. A test should confirm that passing null throws and that the message names baseApiImpl.